In the method of EvbeRoFrag that opens the task dialog, the three unclaimed-task counts are held in locals named r1, r2 and r3. The names give no hint of which count is which, so it is easy to pass them to TaskDialogFragment.newInstance in the wrong order. Give them names that say what each count means, with no change in behaviour.

Today the method reads three counts from taskNotReceive: getDailyTask, getAchieveTask and getTreasureTask. Each falls back to 0 when taskNotReceive is null, and the comment says that is because no task-status response has come in yet. The counts go into r1, r2 and r3 and are passed in that order, with isOnKeyDown and true, to TaskDialogFragment.newInstance. The names are only positional. A reader has to look back at the getters to learn what each one holds, and a wrong order in the newInstance call would be hard to spot.

I'll rename them dailyTask, achieveTask and treasureTask after their getters. The null checks, the 0 fallback, the argument order and the show call on getChildFragmentManager all stay as they are, so behaviour is the same. The locals are scoped to this method, so nothing else refers to them. A test, if any, only needs to confirm the dialog still gets the daily, achieve and treasure counts in that order, and zeros when taskNotReceive is null.